The persistence base class builds its folder paths through a string-joining helper from an external `util` module. The core persistence layer should not depend on that module just to join paths. The folder paths must come out exactly as before, so the Android connection manager and a file-backed test database can build on them unchanged.

Right now `DatabaseConnectionManager` imports `util.ErrorMessageFormatter` and calls its `concat` in three places. It uses it to add a trailing slash to `basePath` and to join `databaseBaseFolder` with `samplesRelativeFolderPath` and `reportRelativeFolderPath`. `DBConnection` does the same for its own `reportsFolder` and `samplesFolder`. An error-message formatter is an odd dependency for path building. Plain Kotlin string concatenation gives the same result here, so I'll use `+` and drop the import from both files, which keeps the core free of that module. I'm assuming `concat` just joins the two strings. I should check that before relying on it.

The trailing-slash rule stays as it is. "/data" becomes "/data/", and a path that already ends in "/" is left alone. Callers such as the Android manager and a temp-folder test database build their H2 URL as `databaseBaseFolder` plus the file name with no separator, so that slash matters. A test should pin three things. A base path without a slash gets exactly one added. A path with a slash is unchanged. `samplesFolder` and `reportsFolder` end in "SAMPLES/" and "REPORTS/".